The start command launches a home screen in its host, grants the overlay permission as a user would, and prints the visible texts plus a screenshot. It is now out of date. The app may ask for storage access before the overlay, but the command only handles the first request and always answers it as the overlay. Anything asked after that goes unanswered. Any service the app starts never runs, so the printed texts and screenshot can miss what a real launch would show. The command should answer every request the user would allow, run the started services, and only then capture the screen.

Today the command takes one pending activity-for-result request from the ShadowActivity. It prints the request's action and sets ShadowSettings.setCanDrawOverlays(true) no matter what was asked. It delivers RESULT_OK, settles, and reads the decor view. If the home asks for storage first and the overlay second, the overlay request is never answered. The storage request also gets the overlay grant instead of the permissions it wanted. Services started from the activity are recorded by the application shadow but never created, so whatever they post or draw is missing from the output.

I'll loop on getNextStartedActivityForResult until it returns null, printing each action. When the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, I set canDrawOverlays. Otherwise I read the names from the intent's PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra and grant them through the application shadow. This assumes every non-overlay request is a runtime permission request. I think that holds for these homes, but an unrelated request with no names extra is worth a look. Looping matters because answering one request can trigger the next from inside the result callback.

After the existing settle, I drain getNextStartedService. For each one I load the class from the intent's component name and build it with Robolectric.buildService. Then I call create and startCommand with flags 0 and start id 1, and print its simple name. This needs an explicit component, which I expect the app uses. A short settle follows so anything the services post gets drawn before the capture. I'm not running the services through the real host, because the shadow only records them. The class comment also needs to say that storage is granted and services are run. To check it, a run with each home should print both requested actions and a running line per service, and the screenshot should show the overlay content.